The login response parser is created with bare integers (0, 1, 2) to choose which kind of response it parses: login, new-device verification, or phone verification. Nobody can tell which mode a call site uses without reading the parser. Call sites should say the mode by name.

RegisterManager builds `LoginResponseParser(1)` when it parses the new-device verification result. It passes `LoginResponseParser(2)` to the request in `verificationPhone`. LoginManager uses `LoginResponseParser(0)` for the login request and for both user-info requests. The integer picks the parsing behaviour. Nothing at the call site says what 1 or 2 means, and a wrong digit would compile without complaint.

I am giving the parser named int constants, `ACTION_LOGIN`, `ACTION_VERIFY_NEWDEVICE` and `ACTION_VERIFICATION_PHONE`, with values 0, 1 and 2. Every call site in both managers will use them. I am keeping int constants rather than an enum so the constructor signature and the parser's internal branching stay as they are. Any other callers should still be checked for leftover literals. Behaviour must not change, so a test should pin down that each constant keeps its old numeric value. Parsing the same JSON through the named constructor should give the same LoginResponse as before.